The feedback screen's attachment help text calls a byte-formatting helper by a name that the media-details helpers probably do not provide, so this getter likely fails to build. It should use the existing formatter so the 15 MiB and 30 MiB limits appear formatted for the user's locale.

The attachment-help getter on FeedbackStrings formats two sizes, 15728640 and 31457280 bytes, through MediaDetailsKt.formatBytesDefault. It passes a space separator, the current AppLocale from CompositionLocals, two zeros, a mask of 24 and null, then hands both results to TransitionEvent.INSTANCE.attachmentHelp. The entry point that takes that argument shape is probably named formatBytes$default, not formatBytesDefault. Neighbouring call sites are being aligned to real names in the same way, for example instance becoming INSTANCE on FeedbackStrings and MmUserStrings. I will point both calls at formatBytes$default and keep every argument as it is, so the separator, locale, flags and mask stay unchanged.

I could add a formatBytesDefault forwarder in MediaDetailsKt instead. That would leave a second name for the same formatter, and other callers would probably keep drifting. The tracing around this getter does not change. A test should render the help text in at least two locales and check that both limits appear formatted for that locale, with a space between number and unit.